In the download list, tapping a finished download tries to open the file in another app. If no installed app can handle that file type, the app crashes. Instead, the user should get a short message saying that no app can open this file.

In DownLoadAdapter's click handling for a completed download, the code builds an ACTION_VIEW intent. It sets the data to the file's content Uri, takes the MIME type from MolaFileUtils.getMIMEType, grants read permission, and calls getContext().startActivity directly. When nothing on the device matches that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This probably happens most with unusual extensions or when getMIMEType returns a generic type.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a YZToastUtil message in Chinese meaning "no app can open this file". I'm not checking resolveActivity up front because, on newer Android versions, package visibility rules can make that check report no handler even when a viewer exists. Catching the exception avoids that false negative. The failed-state branch stays as it is. A test should fire the tap with no matching handler and assert that the toast appears and the app does not crash.